The reward dialog that uses AbstractItemPhotoBinding has no way to create its binding. Callers need a single call that takes a LayoutInflater and inflates the dialog layout, vsl_beauty_full_dialog_action_in_result, through data binding. Without it, the dialog cannot be built with its bound views.

AbstractItemPhotoBinding extends ViewDataBinding. Its constructor stores each item view, such as subtitleText, priceText and detailText, as a final field. The class has no static factory, so nothing can turn the reward dialog layout into a binding instance. Sibling bindings like TextPairBinding are getting inflate methods at the same time. I want this class to offer the same entry point.

The class is a data binding, not a plain view binding. So instead of inflating and finding views by id, I route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), with no parent and attach set to false. The mapper then returns the concrete subclass. The comment names the mapper (FormScreenBinding), and I should probably confirm that it actually maps vsl_beauty_full_dialog_action_in_result. The R class lives in com.elrino.beauty_full, so I reference it by its full name. The new imports are LayoutInflater and DataBindingUtil. A test should check that inflate returns a non-null binding with its views assigned.